Opening an app through the Shell helper does not behave the way a double-click in the shell's list does. It passes no parameter context, so apps that read their opening parameters probably fail or act differently. Shell.open should mirror the real launch path.

Right now `Shell.open` calls `ApplicationPool.getInstance().openApplication(appCode, home(), null)` inside `SwingUtilities.invokeAndWait`. The javadoc promises the same behaviour as the shell list's double-click, but the third argument is a bare null. The real launch path probably hands over a value context, and apps that query it may fail or take different branches on a null context. That is likely why opening here diverges from what users see.

I'll pass `new DefaultApplicationBuilder.ParameterMapWrapperValueContext(null)` instead: a real context object with an empty, null parameter map. I'm choosing it over a custom empty context because it is probably the same type the shell builds on a double-click. This needs the `com.solrolin.epbtls.framework` import. I still need to check that the wrapper accepts a null map without throwing. Threading and the home argument stay as they are. A test should open an app that reads its parameter context and assert it opens without error.